The friends list reload mutates the shared item list from a background thread. The list view is still bound to the old adapter while the clear and refill happen. This can make the list show inconsistent rows or trip Android's "adapter contents changed without notification" error while the fetch runs. The list the activity uses should only change on the UI thread, together with attaching the new adapter.

Right now doInBackground calls loadFriends. After an optional getAllFriendsList reload, loadFriends does mItemList.clear() and mItemList.addAll(friends) off the UI thread. It then builds a new FriendsAdapter over mItemList. The comment admits the list is not attached to the new adapter until onPostExecute. So during that window the old adapter, still bound to friendsListView, sees its backing list shrink and grow with no notifyDataSetChanged. That is the cause.

The code suggests two ways to fix it. One is to keep clear/addAll and move them into onPostExecute, which is what the block-list activity does. The other is to stop sharing the mutable list during the fetch. I'll build the new adapter over the fetched friends list in the background, then in onPostExecute assign mItemList = friends right before setAdapter. The activity and the adapter still share one list object, and the old list is never touched off the UI thread. Reassigning instead of refilling means any other holder of the old mItemList reference keeps stale data. I probably need to check whether anything caches that reference. I should also check what happens if getAllFriendsList returns null, since mItemList would then become null. A test should reload while the list is displayed and assert mItemList is the adapter's list after onPostExecute, and that it is unchanged before then.